The comment submission code is hard to read. CommentSubmitter and the classes around it use names that say nothing: paramCommentActivity, paramObject, localApiResponse, localCommentSubmitTask, and an int called i that acts as a success flag. Anyone tracing how a reply is sent and how its result becomes a toast, a scroll or a new reply count has to work out what each variable means. I want clear, descriptive names throughout this flow so it is easy to follow and safer to change later. What the user sees, the toasts and the reply-count update, must stay exactly the same.

CommentSubmitter shows a progress dialog that cannot be cancelled, then hands a CommentSubmitTask to the shared executor. When the result arrives, onSubmitResult dismisses the dialog. A null result shows the connection-error toast. Otherwise the result is cast to ApiResponse. A successful response with a nonzero code shows the server message, or "网络错误" when that message is empty. A code of 0 sets a flag, and that flag is what posts ScrollToTopTask and increments CommentActivity.mComment.replyCount. All of this works. The trouble is only the naming.

I'll rename the constructor parameter to activity so it matches the field, the task to task, paramObject to result, and localApiResponse to response. The int i, which is only ever set to 1 and then tested against 0, becomes a boolean success. That is the one change of type, and it says what the value means. I'm keeping the branch structure and every condition exactly as they are, including the order of the checks. This is meant as a pure rename, so folding or rewriting the conditions here would mix a behaviour change into a readability change.

The same cleanup belongs in the classes this flow touches. CommentSubmitTask gets submitter and response, and it loses its count field, which is only ever assigned to itself. CommentSubmitHandler, CommentAdapter and CommentLoadTask get the same treatment, for example position, convertView, parent and eventPost in the adapter, and dialog2 becomes dialog. In CommentViewHolder the names messageView and timeView are bound to the opposite ids: messageView holds the time view and timeView holds the content view. I'll swap them so each name matches its id and the text it shows. The row still shows content in the content view and the time-ago text in the time view, so the screen does not change.

A test should pin down that nothing changed in behaviour. A null result gives the connection-error toast. A nonzero code with a message toasts that message, and with an empty message toasts "网络错误". Code 0 increments replyCount by one and scrolls the list to the top. For the adapter, a row should show the content and the time-ago text in their right views for both the left and right layouts.